A detail text row that has a label tooltip but no label text does not reliably open its tooltip when the label area is tapped. The tooltip should open for every row that has tooltip text, labelled or not, showing that text and a Close button. Otherwise users lose the explanation on exactly the rows where no label gives any hint.

ReportDetailTextView reads a labelTooltipText attribute and, when the label is tapped, should show a TooltipBottomSheetDialog. I suspect the wiring depends on the label: the click handler may only be attached, or the dialog only built, while the row is being set up with label text. A row styled with the tooltip attribute alone then gets no working tap. I want the tooltip to depend only on the tooltip text being present. I would rather not force a placeholder label into such rows, because that changes what users see just to work around the wiring.

The edge case is the dialog's content when there is no label. If the label normally acts as a title, the dialog should not show an empty or stray title. Its visible texts should be just the tooltip text and "Close". My test builds the view from an attribute set holding only labelTooltipText and taps labelTextView, so that view must exist even without a label. It then waits for the latest dialog to be a TooltipBottomSheetDialog and checks that its non-empty texts are exactly the tooltip text followed by "Close".